Pressing the Up/Home button on the item detail screen is supposed to return to the item list. Today the handler calls an unclear, cryptically named support-library member, which makes this navigation hard to read and fragile to maintain. It should use the support library's documented up-navigation call.

In ItemDetailActivity, onOptionsItemSelected checks for android.R.id.home and then calls android.support.v4.app.ac.b with the activity and an Intent for ItemListActivity. After that it returns true so the default handling does not run. The intent is clearly to navigate up to the item list, but the name ac.b says nothing about that. It also probably depends on a class name that is not part of the library's public API and could break with any library update. The fix is to call NavUtils.navigateUpTo with the same arguments and import android.support.v4.app.NavUtils.

I keep the same Intent and the return true, so the behaviour should stay the same. I could build my own intent with clear-top flags and start it, but the code already wants the library's up-navigation. NavUtils is the public entry point for that. Other files may reference similar cryptic support members and still need a look. A test should check that pressing Home finishes the detail screen and lands on ItemListActivity.